Our location-fetch call sites go through a class named `f` in the `Jm` package, and the last-known-location fallback goes through a class named `l` in `Vn`. Those names say nothing about what they do, which makes location code hard to read and review. Give both classes descriptive names and update every caller, with no change in behaviour.

In this view model, the login and verification paths build a `LocationFetchRequest` with the CACHE_TO_CURRENT policy. They pass it to `com.microsoft.clarity.Jm.f().q(...)`, and the `.a` callback launches `captureLatLong(riderId, mobile, location)` on `T.IO`. The logic is fine. The problem is only that `f` is an opaque name. Elsewhere `Vn.l.d()` serves as the fallback location, and its name is just as unclear. I'm renaming `Jm.f` to `LocationRequestBuilder` and `Vn.l` to `LocationHelpers`. I'm keeping the member names `q`, `a`, `c` and `d` as they are, so the call chains and lambdas stay the same and the change is a pure rename.

The class rename reaches well beyond this file. The other Kotlin fragments use fully qualified names, and the Java adapters use imports and `new f()`. Any comments that mention `Vn.l.d()` need updating too. I also need to search for reflection, ProGuard keep rules or string references to these class names, since the compiler won't catch those. There is no new behaviour to test, so a clean build and the existing location-flow tests still passing is what counts.